Maker products can be browsed, liked and commented on, but ordering one does not work end to end against the campus server. A buyer should be able to order a product from its page, land on the order detail showing it as pending acceptance with the correct total, and the seller should be able to open that same order by its link (mamp://makerOrder?orderId=…), see the buyer's name and accept it. After that, both the seller and the buyer should see the order as in progress. This is the core trade flow of the maker section, so it needs to work and stay covered.

Right now the maker tests cover opening a product, liking it and commenting, and reopening it through a mamp://makerProduct link to confirm the like and comment stick. Nothing covers the order path: the order button on the product, the order form, the detail screen that opens afterwards, or accepting the order as the seller. The server side, and probably the routing for a makerOrder link, still needs checking in the other files so that creating, fetching and accepting an order actually round-trips.

The flow I want to pin down runs like this. The buyer opens the product, taps tv_order, and in the form taps iv_order_add then tv_order. The started intent carries a MakerOrder parcelable under "makerOrder", and I take its order id from there instead of guessing it. The buyer screen should show 待接单 in buyer_order_status_desc, and the total's digits should come to 100. I strip non-digits because the price may be formatted with a currency sign. I use a small text helper rather than repeating the TextView cast.

Next the same order is opened as the seller. I switch with LoggedIn.user("13800000002") and call MyProfile.fetchAndStore(), so the screen probably decides seller versus buyer from the stored profile and not the login alone. Opening the order by link is the real check: the seller never started from the buyer's intent, so the screen has to load the order from the id by itself. The seller should see "Ada Student" in order_man_name, tap accept_order, confirm 确定 in the dialog, and see 进行中 in seller_pend_status_desc.

Finally I switch back to the buyer and reopen by link, expecting 进行中 in buyer_order_status_desc. That proves the acceptance was saved on the server and is not just screen state. This also relies on the order screen handling both roles from a link, which the production side must support. AppRunner.awaitStartedActivity with a timeout is needed because the detail screen starts only after the async order call returns.